Several activities still look up views with an untyped findViewById followed by a manual cast to the expected widget type. That style is noisy, needs a View import kept around only for the cast, and can mislead about nullability. The lookups should be uniformly typed so the code reads consistently and the compiler infers the widget type.

In Feedback_during_match, the toolbar, the submit TextView and the TeamList RecyclerView are fetched with findViewById and then cast with `as Toolbar?`, `as TextView` and `as RecyclerView?`. The sibling activities do the same through `findViewById<View>(...) as X`. I want the generic form `findViewById<Toolbar>(R.id.toobar_vol)` and so on, where the type argument replaces the cast. One subtlety: `as TextView` is a non-null cast, so today a missing id would throw right at the cast. With the generic call the result can probably end up null in the field instead, so a later `submit?.` or `toolbar!!` would surface the problem rather than the lookup. That is fine here, because those call sites already handle nullability.

The same pass covers the other activities. Wherever View was only referenced for these casts, its import goes. In Team_list_feedback_activity View is still used for the inflated row, so the import stays there. Behaviour should not change, so a compile check is probably the main thing to confirm. Beyond that, a quick launch of each screen checks that the toolbar title and lists still show.